The adapters guard their parameters and looked-up values with calls like vn.d_2.p055 and vn.d_2.p044. This applies to the home section grid and to the other list adapters. The names say nothing about what the calls do, so anyone reading onBindViewHolder or onCreateViewHolder has to work out that these are null checks on "holder", "parent", "getItem(...)" and "getRoot(...)". I want these guards written with the standard, recognizable Kotlin null-check helpers, so their intent is obvious at a glance. Behaviour must stay the same: the same values are checked, with the same labels.

In HomeSectionAdapter, onBindViewHolder calls vn.d_2.p055 on the cast holder with the label "holder". It then calls vn.d_2.p044 on the result of p011(position) with "getItem(...)" and on the binding root with "getRoot(...)". onCreateViewHolder calls vn.d_2.p055 on the parent ViewGroup. From the labels, p055 is probably the parameter null check and p044 the expression-value null check. The names themselves are unclear, and that is the whole problem. The same pairing shows up in RefaceAdapter, FilterAdapter, BannerDetailAdapter, AddPhotoAdapter2 and HomeAllToolsAdapter, so this is a sweep across the adapters and not a single-file fix.

I am mapping p055 to Intrinsics.checkNotNullParameter and p044 to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The parameter guards on holders, parents and the "data" list use the former. The guards on getItem and getRoot results use the latter. I am calling the Kotlin intrinsics directly rather than wrapping them in a local helper, because they are the well-known names a reader will recognize, and a wrapper would just be another layer to decode. It only needs the import added to each file.

I keep the label strings exactly as they are, since they end up in the exception message. I also keep the argument expressions exactly as they are, including the inline cast in RefaceAdapter. I should still confirm that vn.d_2.p055 and p044 really have the same semantics as the intrinsics, meaning they throw on null and pass otherwise. I also need to search the remaining files for other call sites. A useful check is that binding with a non-null holder still works. Another is that a null parent still fails with a message naming "parent".